In the download listener, the overrides of onQueued and onProgress use meaningless parameter names (b, l, l1). Readers can't tell which value is the waiting-on-network flag, the ETA or the throughput. They should get descriptive names with no change in behaviour.

In the activity's download listener, onQueued takes a boolean named b, and onProgress takes two longs named l and l1. Each override passes these straight to super and then builds a Download from download.getId(), getFile(), getStatus() and, in onProgress, getProgress() for gameAdapter.updateItemDownloading. The names give no hint of what the values are. For onProgress this is a real hazard: with two longs of the same type, the ETA and the bytes-per-second could easily be swapped if someone later starts using them. I'm renaming them to waitingOnNetwork, etaInMilliSeconds and downloadedBytesPerSecond. I'll keep them in the same order in the super calls.

Java parameter names don't affect overriding, so this is purely a readability change. The logging and the adapter updates stay exactly as they are. I'm doing the same kind of cleanup elsewhere: the Fetch enqueue callbacks become onEnqueued/onFailed, intersAdListener in RewardedUtils becomes rewardedAdListener, and the dialog and menu lambdas in GameAdapter get clearer names. No new test is needed beyond confirming that the build compiles and downloads still report queued and progress states.